When a batch of click events is handed off for upload, it is removed from the database and from user.log straight away. Until the server answers, the batch exists only in memory. If the app process ends before the outcome comes back, those events are lost and never reach the server. A second upload can also start while the first is still on its way. I want an in-flight batch to stay on disk until the server has taken it, and I want it sent first after a restart. Only one batch should be in flight at a time.

Right now MSG_UPLOAD reads the header from event.log and gathers the held events, plus any UserEvent rows in the database. It serialises them into dataStr and passes them to uploader.send with a SaveUserEventsTask and a SavePutEventTask. As soon as send returns, it deletes all UserEvent rows, empties user.log and clears pendingEvents. From then on the batch lives only in the SaveUserEventsTask copy. On failure it is written back to user.log through MSG_SAVE_USER_EVENTS. On success, or if the process dies first, nothing on disk holds it. Dying mid-flight therefore drops the batch. Nothing stops a second MSG_UPLOAD, say from another screen-off, from sending again while the first is unanswered.

I want to keep the immediate deletion. The tempting alternative is to delete rows only once the server confirms. But deleteAll would then also wipe rows saved while the request was out, and tracking exactly which rows went would be clumsy. Instead, right after send I write dataStr itself into event.log. That file already holds a header in the same serialised form, so the next read will parse the batch's user events out of it. When MSG_UPLOAD builds pendingPutEvent from that file, I prepend any events it carries (null-checked) to pendingUserEvents. A batch whose outcome never arrived is then re-sent first, ahead of newer rows.

To keep this consistent, I add a boolean uploading flag. It is set after send, and MSG_UPLOAD does nothing while it is true. New events stay in the database for the next upload. The outcome clears the flag and rewrites event.log with a fresh header via buildPutEvent, which probably carries no user events, so the batch leaves the file. I signal "outcome arrived" with arg1 == 1 on MSG_SAVE_PUT_EVENT, which other callers presumably leave at 0. SavePutEventTask.run now sends that message instead of calling enqueueSavePutEvent. On failure, MSG_SAVE_USER_EVENTS queues the same message before it writes user.log. Because the handler is single-threaded, the header rewrite runs only after the batch is safely in user.log, so there is no moment with the batch on disk nowhere.

Edge cases to keep in mind are these. After a restart the flag starts false, which is what makes the recovery upload possible. If RequestSender runs both tasks on failure, the flag just clears twice, which is harmless. A crash after the failure path writes user.log but before the header rewrite could still send those events twice, which is a narrow window worth noting. I also need to check that enqueueSavePutEvent has no other callers that should now pass arg1 1.

The test should start an upload, hold the server so it cannot accept the batch, and assert that event.log contains a known event id meanwhile. It should then release the server and wait for exactly one stored batch. Finally it should assert that the id is gone from event.log.